When the VIP terms dialog is open and the app goes to the background, writing the screen's saved state crashes. The dialog's arguments hold the agree and not-agree callbacks, and the caller's screen comes along inside them. The saved state should be written without a crash, and agreeing to the terms afterward should still let the order go through to payment.

Right now showReadVipContent and showReadVipContentForced put "agreeCallback" and "notAgreeCallback" into the Bundle as anonymous MOnClickListener objects. Each one calls the captured click lambda directly. Saving the arguments serializes those listeners, and the captured lambda goes with them. That lambda probably references the calling screen, which can't be serialized, so the save fails.

I'll keep the listeners in the Bundle, because the dialog probably reads them back by those keys. In each listener I'll hold the lambda in a @Transient nullable field, assigned from click, and call it with onPick?.invoke. Serialization then skips the field, and a listener that was restored from saved state simply does nothing instead of crashing. The trade-off is that after the process is recreated, tapping agree won't reach the old caller. That seems acceptable, because the old caller no longer exists by then. The same fix goes into all four listeners across both functions.

A test should open the VIP home screen and tap pay so the terms come up. It should then write the dialog fragment's arguments into a Parcel, which is where the crash showed up. Finally it should tap agree, tap pay again, and confirm that OrderPayActivity opens.